Callers of the paged "CalvaTor" fragment binding refer to its views by prefixed names, such as the paged recycler view, the no-results view, the refresh layout and the filter button. The binding only exposes the plain field names, so those callers don't compile. The binding needs to offer the names the callers already use.

FragmentPagedCalvaTorBinding holds its views as fields named filterAndSortComposeView, noResults, recyclerView and swipeRefreshLayout, and the only accessor is getRoot. The fragment code calls getters like getPagedCalvaTorRecyclerView and getRefreshLayout that the binding doesn't have. The same mismatch shows up across several other bindings, and I'm fixing those the same way. I'm adding thin getters that return the existing fields under the names callers expect. I'm not renaming the fields or rewriting every call site, because that would spread the change much wider. The field names and the existing root accessor stay as they are.

One detail: callers ask for both getPagedCalvaTorFilterAndSortComposeView and getFilterButtonComposeView. The binding has only one compose view, so both getters return filterAndSortComposeView. That looks intended, but I still need to confirm that the caller using the filter-button name really means that view. The return types have to match the field types: ComposeView, NoResultsView, RecyclerView and ActionContentLayout. A test should inflate the binding and check that each getter returns the same instance as its field.